The language picker dialog has fallen behind the rest of the dialog code. The shared dialog base class and its siblings (the expendable card, research panel and settings dialog) now take everything from the dialog definition object, and they use the current helpers for centering, child buttons, the close button, frame colours and stored game events. The language dialog still uses the old screen reference and the old calls, so it no longer fits with them. It should work with the current dialog API. Layout, look and language-switch behaviour must not change.

Right now the constructor reaches the game and the overlay texture through a `screen` reference. That covers `screen.game` for icon sprites and the bundle strings, and `screen.overlayTexture` for the card buttons. The press handler and the render path use it too: `onPressed` calls `screen.fadeIn(1008, 3.0f)`, and render passes `screen.hub` to `clearScreen` and `drawFrame`. Sizing goes through `setup()`, buttons go in with `addButton`, the close button comes from `applyStyle(dialogDef, 1.2f)`, and the two frame segments take their colours from `SegmentColor.colorB` and `colorC`. The sibling dialogs already read `dialogDef.game`, `dialogDef.hub` and `dialogDef.overlayTexture`, and they call `centerOnScreen()`, `addChild` and `addCloseButton(game)`. This class is the one left behind.

The fix is to move every access over to `dialogDef`, since it is the one object the base class hands each dialog. I considered keeping a local `screen` field that points at the same thing. That would leave two names for one object, and the other dialogs don't do it, so I'm dropping it. Sizing becomes `centerOnScreen()` after the width and height are set, which is what ExpendableCard and ResearchPanel do. The English, Portuguese and Spanish card buttons are attached with `addChild`, and the close button comes from `addCloseButton(game, 1.2f)`. The 1.2 argument stays so the close button keeps its size. For the segment colours I switch the import to `FramePanel.midBlue` and `lightBlue`. ExpendableCard uses that same mapping for its body and footer bands, so the 0.7655 and 0.2 bands should look the same as before. That needs a visual check.

The stored language no longer comes from `profile.inventory.getItem(19)`. It is read from `dialogDef.hub.profile.data.getGameEvent(19).count`, which matches how ResearchPanel reads event 5000 through `profile.data.getGameEvent`. I'll keep the comment about slot 19, since the index and its meaning don't change. I still need to check whether `getGameEvent` creates a missing entry or can return null on a fresh profile. The old `getItem` might have behaved differently there, and a null would break the first language pick. `recordChoice` and the fade to 1008 over 3.0 seconds move to `dialogDef.hub` and `dialogDef.fadeIn` unchanged.

All the behaviour I want to keep is untouched. Language ids 1 to 4 still map to English, Portuguese, Spanish and Japanese. A choice is recorded only when the picked id differs from the stored one. Every press, the close button included, ends in `onClosing()`. State 2002 still skips both the screen clear and the frame draw.

One thing stands out while I'm in here. The Japanese button gets its Y set but is never passed to `addChild`, and it never gets a listener, unlike the other three. That was already true before this migration. It deserves its own look rather than being folded into this API move.

A test should cover the following. Picking a language different from the stored id records the choice, fades to 1008 and closes the dialog. Picking the current language only closes it. The close button goes through `onPressed` and closes. With state 2002, neither `clearScreen` nor `drawFrame` is called. The dialog ends up centred at 0.38 by 0.91 of screen height, and it has the two segments at the fractions it had before.